The shared ISO date-format helper no longer lives at package top level; it now belongs to a utilities holder. The exchange provider still refers to the old location, so it stops compiling. Currency and offer requests must keep sending dates in the same ISO format the exchange API expects.

Right now `ExchangeProviderImpl` imports the top-level `getIsoDateFormat` and hands its result to the top-level `formatDate` in two places. In `getCurrencies` the formatting happens lazily inside `Single.fromCallable`, and the resulting string feeds `exchangeApiService.getCurrencies`. In `getOffers` it runs eagerly when `exchangeApiService.getOffers` is called, and the comment there says offers share the currencies' ISO formatting. The format helper is being moved into `DateImageUtils`. `formatDate` stays a top-level import, so only the format lookup needs to be qualified.

I could leave a top-level alias that delegates to the new location. I'd rather not, because two entry points for the same format make it easier for currencies and offers to drift apart later. Qualifying both calls through `DateImageUtils` keeps them on one source. It also leaves the lazy versus eager timing of each method untouched. Other callers of the old top-level function probably need the same update and still need a look. A test should fix a timestamp and check that the date string passed to both `getCurrencies` and `getOffers` is the same ISO-formatted value as before.